The scorecard screen misbehaves in two ways. First, if a batting row on the page has a different number of cells than expected, that batter silently disappears from the innings. The subheading of another shape already shows a dash for the missing column, so a row of another shape should likewise stay in the list, with dashes for its figures. Extras and total should still be left out. Second, after scrolling, a batting or subheading row can come back with its value columns hidden. Every batter must show, and every row must show its own values.

Today the scorecard parse keeps a batter row only when it has the expected shape. A row that splits into some other number of cells is dropped. The fixture match at /live-cricket-scores/2002/elm-vs-north-isles-1st-t20i shows this. Its Elm innings has a subheading with a different word count, which already renders as "Batter | R | B | 4s | 6s | -". The existing test lists only Kai Elm and Max Ode under that heading, because a third batter, Ian Vale, whose row is shaped differently, never reaches the list. Losing a player outright is worse than showing unknown figures. I want that row kept, with a dash in each of the five value columns, matching how the odd subheading is already handled. The extras and total lines should still be skipped as they are now, so that part of the test name and expectation stays.

The second problem is in ScoreCardAdapter. A "heading" card carries only a title and its type, with nulls for the five value fields. Binding it probably hides the value views, firstItem through fifthItem. When RecyclerView later reuses that holder for a "subHeading" or batter card, nothing sets those views back to visible. The row then shows a name and nothing else. The fix is for each bind to set visibility explicitly for every branch, rather than only hiding in the heading branch. The alternative is a separate view type per card kind, which would stop the reuse across kinds. I prefer explicit visibility on every bind. It is smaller, and it stays correct however the holders get reused.

This sits alongside the other adapter work. NewsAdapter and SeriesAdapter holders stop capturing the list at creation time, and the pages that resume again should not duplicate their rows. The scorecard fix is independent of that, but it comes from the same concern: what a recycled or refreshed row shows must follow the adapter's current data.

On tests, I'm renaming the existing scorecard test to describe both shapes that now fall back to dashes. I'm adding "Ian Vale | - | - | - | - | -" in its place after Max Ode. The North Isles innings expectations stay unchanged. For recycling, I want a direct adapter test rather than trying to force a scroll in Robolectric. It builds a two-card list, a heading and then a subheading with values "R", "B", "4s", "6s", "SR". It creates one holder through onCreateViewHolder with a plain FrameLayout parent, binds position 0 and then position 1 into the same holder, and asserts that firstItem and fifthItem are VISIBLE. That pins down the reuse bug exactly. It needs the holder type to be reachable from the test.

One edge case is worth checking. A card with some null value fields, other than a heading, should still show dashes rather than empty text. The parse fallback should probably supply the dashes itself, so the adapter never has to guess.